A paired device with no open session should open on the session gate alone, with no tabs and no bottom navigation, so that the vendor cannot start selling before opening a session. Once a session starts, whether from that first gate or from the gate the Sesi tab shows after a close, the app should hand over to the Transaksi tab and the gate should go away. The session tests still open the Sesi tab directly and expect the gate inside it. They need to follow this flow and confirm that a started session checks in and sends its route pings.

Right now the tests drive the app through openSesiTab. It marks the device online, sets up MainActivity, idles, and then selects nav_sesi on the bottom nav. It assumes the tabs are always there and that the gate lives inside the Sesi tab. startFromGate fills in the opening float and location, taps btnStartSession, and waits for tvSesiLocation, meaning it expects to stay on the session screen. That no longer matches the app. MainActivity now maps tabController.shellState into three display states: loading, the gate alone while tabs are hidden, and the tabs otherwise. startup sets ShowTabs only on the path where a session is already open, and selectTab also brings the tabs up. With no session, a paired device sits on the full-screen gate and the bottom nav is hidden, so selecting nav_sesi right after setup makes no sense.

I'm splitting the helper in two. start() launches the activity and waits until either btnStartSession or bottomNav is visible, because which one appears depends on what startup decides. sesiTab() only switches tabs, and tests that seed a server session with sales call it after start(). startFromGate now waits for the bottom nav to be visible and for currentTabId to be nav_transaksi. It also asserts that findViewById for btnStartSession is null, which checks that the collector's state C really removed the gate fragment and didn't just hide its container. Then it opens the Sesi tab, so the assertions that follow on tvSesiLocation, the attendance chip and so on still read the session screen.

In the first test, the key new check is assertFalse(shown(R.id.bottomNav)) before the gate is used, since "the gate alone" is the point of the change. I'm also using this test to cover the route. After start, the 60-second fix should turn into a ping for the session. I advance the main looper by Duration.ofSeconds(60), wait until the ping outbox's pendingSids equals just this session's id, and then call networkBack to trigger a flush. After that I wait for server.pings(session.id) to hold exactly one entry. Checking the outbox first keeps a failure clear: either no ping was recorded, or one was recorded but never sent.

The closing test gains a second half. After closeButton the Sesi tab's own gate appears, because SessionFragment shows SessionGateFragment when the session is null. Its backHandler now also runs MainActivityAction toward the Transaksi tab. Running startFromGate again proves that the in-tab gate hands over the same way as the startup gate, and the opening float of 50_000 confirms a fresh session was opened. UiStateCollector removing the gate fragment on state C probably matters here, so that a lingering startup gate doesn't also respond to this second start.

In the offline-close-and-replay test, I'm replacing the immediate assertEquals on the session event queue count with a waitUntil that the count reaches zero. The visible trigger only waits for the settlement on the server, and the local queue may be emptied slightly later. Asserting right away would make the test flaky.

Outside this file, CatalogScreenTest needs to wait for the bottom nav after setup, since its activity now goes through the same startup decision before the tabs appear. The tests should pin down five things: the gate shows alone when there is no session, a start from either gate lands on nav_transaksi with the gate gone, the check-in goes out with the session id, one ping is queued and sent after 60 seconds, and the close replay ends with an empty queue.